The Menu class's public method names don't say what the methods do, and that keeps misleading people who call them. `show(Image[])` only stores the scroll-arrow images. It shows nothing. `addLabel` overwrites the single title rather than adding anything. `setFlag` assigns a command to the left or right soft key. `pointerPressed` handles key events, not pointer events. Callers across the game's screens (main display, profile, link and SMS screens) are hard to read because of this. I want the Menu API renamed to describe its actual behaviour, and every call site to follow, with no change to how menus behave.

Menu keeps a two-element int array named `flags`, initialised to -1, -1. Index 0 is the left soft-key command and index 1 the right. `select()` reads index 0 to queue a pending command when the menu type is 1. The key handler queues a command when the incoming key matches either entry. Drawing passes both entries to `Display2.drawSoftKeys`. So the array is really soft-key assignments, and `setFlag(command, side)` sets one of them. The static `show(Image[])` only assigns `scrollArrows`. Both `addLabel` overloads simply overwrite `title` and either `titleIcon` or `titlePanel`. `pointerPressed(key, type)` is documented as handling key events, with type 3 meaning the soft-key command key.

I'll rename these to `setScrollArrows`, `setTitle`, `setSoftKey` and `handleKey`, and rename the field to `softKeys`. Bodies stay identical and the `align` parameter stays unused. This is a pure rename, not a redesign. One alternative would be to keep the old names as deprecated forwarders, but every caller lives inside the project, so updating them directly is cleaner.

Callers need updating: the main Display subclass (screen construction, key dispatch, loading the scroll arrows), ProfileScreen, LinkMenu and SmsScreen. In SmsScreen I'll also rename local `flag`/`extra` to `leftCommand`/`rightCommand` to match. Its `process` parameter gets renamed too, because it isn't a key. ProfileScreen already has its own `handleKey`, which now forwards to `menu.handleKey`. That reads fine, but I need to watch that nothing accidentally recurses. Other unshown files may still call the old names, so the build must be checked project-wide. A test should confirm that soft-key commands still reach `getCommand` for both sides, that key 0 with type 3 still selects, and that titles and scroll arrows render as before.